The Contact Us and Does contact screens misbehave in several ways. A call button tries to place a call once any unrelated permission, such as storage, is granted, even without the phone-call permission. The society's map marker only appears when the device already has a location fix. Contact Us keeps receiving location updates after it is closed. A backend failure can go by with no message. Tapping "rate" before the developer details have loaded tries to open an empty link. Each should behave sensibly, and the tests should cover it.

In ContactUsActivity, checkIfAlreadyhavePermission checks seven permissions and returns true as soon as any one is granted. Its own comment says only CALL_PHONE matters for the ACTION_CALL intents in onClick. So a user who has granted storage but not calls gets an ACTION_CALL intent the system will refuse. I will make the method return false whenever CALL_PHONE (result4) is missing, and otherwise leave its logic alone. Checking CALL_PHONE alone would be cleaner. But the other branches are used in other places I have not traced, so the narrower fix is safer for now. DoesContactActivity probably carries the same copy of the check and needs the same guard. Its call path also has to ask with request code 101.

The map code asks for location updates and then reads the last known location. It draws the camera and marker only when that fix is non-null. Yet the marker uses sc_lat and sc_lng, the society's coordinates, not the device's. So the null check only hides the society on a device with no fix and shows a "Location not found" toast in its place. I will always place the society marker. The updates go to the activity itself as a listener, but its listener methods ignore them. Nothing unregisters it, so a destroyed activity stays registered with the LocationManager. It should remove itself when destroyed, and the comment should say updates arrive "until it is destroyed".

For failures, the AsyncHttpClient handler overrides only the String onFailure. It calls res.toString(), which throws when res is null. A JSON error goes to the JSONObject overload, which is not overridden, so no toast appears. I will log res directly. I will also add the JSONObject overload and have it forward to the String one, so both paths hide the progress bar and show "Error occured". Other screens need the same treatment, which the dashboard and sign-in tests cover.

For rating, DoesContactActivity.APPLINK is static and empty until the details arrive. The positive button probably builds an intent from whatever is there. Instead it should start nothing and show a "Link not available" toast.

In the test, I will replace the loop over started intents with an assertNoCall helper, since both contact tests use it. That also makes the assertNotEquals import unnecessary. The permission test clicks once with nothing granted and checks that request 101 is made and no call happens. It then grants READ_EXTERNAL_STORAGE alone, clicks again and expects no call. Only after CALL_PHONE is granted does it expect the tel: intents. At the end it recreates the activity, idles the main looper, and checks that the LocationManager no longer lists the activity as a listener. The Does test does the same: grant storage, click lay_personcall, expect no call and request 101.

A new test grants both location permissions through onRequestPermissionsResult with no last known location. It checks that the map fragment shows only the SOCIETY marker text. Another runs both contact screens under whileBackendFails and checks each with failureShown. The rating test clears APPLINK and holds the backend so the details cannot arrive. It presses the positive button of the latest dialog and asserts that no activity starts and the toast appears. It releases the backend in a finally block so later tests are not left stalled.